The whole-rent test only checks that the lease packages load from the server, such as "7天套餐，平均每天99.0元". It never picks one. I want it to tap a package and confirm that the day count follows. Then tapping the first package should put the days back, so the start-time checks after it still run against the default lease.

Right now WholeRentTest waits until the main window shows the 7-day package text, then goes straight on to read WholePage's startTime. Nothing checks that choosing a package changes whole_rent_day_count. AppDriver.findText returns the TextView holding the label. The click listener is probably on the row's item view, not on that inner text. So I climb the parent chain until the parent is the RecyclerView, and I tap that row instead of the label. I do this rather than looking up a view holder by adapter position, because position would tie the test to the server's package order, while the label text is what the user sees.

After tapping the 7-day row I assert that the day count shows "7天". Then I tap the row labelled "1天套餐" so the page returns to its first package. I don't assert "1天" after that. The start-time checks that follow, where the start falls on a half hour and lies in the future, should not depend on the package chosen. Restoring the first package keeps any later assumptions about the default lease valid.